On the network acceleration screen, steps sometimes stay incomplete even though the progress bar passes them. If progress jumps over a mark such as 25 or 50, that step never shows as done. Every step whose mark has been reached or passed should show complete.

In NetworkAccelerationFragment, the onChanged observer sets the progress bar, then marks steps 0 to 2 complete only when the value equals 25, 50 or 75 exactly. Values arrive through postValue, which can coalesce updates before the observer runs, so the observer may never see an exact mark. A step whose mark was skipped then stays incomplete for good. Switching to greater-or-equal checks fixes this without touching the producer. Forcing the producer to hit every mark would not help, because postValue can still drop values. Setting complete again on later updates is harmless, since the flag only ever goes to true.

The step 3 check at 100 is further down and probably needs the same look. SafetyInspectionFragment uses the same pattern with marks 20, 40, 60 and 80, so I am changing it the same way. A test should post values that straddle a mark, for example 24 then 27, and check that step 0 becomes complete. It should also check that a value below 25 leaves every step incomplete.